The bundle install code is hard to read. The parsed bundle metadata sits in a variable called `readValues`. The remote file mirroring uses two names for one file descriptor. The clash migration applies a non-null assertion twice to a value the compiler already knows is non-null. Nearby code has similar problems: a variable called `renamed`, a boolean called `launchIntent2`, and a bare `0` where a named enabled-state constant belongs. I want names that say what each value is, with no change in behaviour, so the install and clash logic is easier to review and maintain.

Right now the install path in BundleManager reads the APK's metadata with `BundleManifest.read(context.packageManager, tempFile)` and stores the result in `readValues`. That variable is then used nearly thirty times. It feeds the id validation, the compatibility warning, the clash search on `resourcePackageId`, the legacy-migration conditions, the error message for an unresolvable clash, the local file name, `loadApps`, the construction of `InstalledBundle`, and the removal of the `uninstalled_` preference keys. Because the name is so vague, each of those lines reads as if it handles raw data rather than a bundle manifest.

My plan is to rename it to `manifest`, matching the type it comes from. This is purely a rename. Every comparison, regex, format string and preference key stays exactly as it is, with only the receiver name changing. I'm not extracting the id check into a helper or restructuring the migration condition. Both are tempting, but they would turn a readability pass into a logic change that needs its own review.

In the service mirroring block, the code assigns `svc.openRemoteFile(bundle.fileName)` to `pfd` and then calls `pfd.use { pfdObj -> ... }`, so the same descriptor has two names. I'll chain `use` directly on the call and name the lambda parameter `pfd`. The behaviour is the same. Everything is still inside `runCatching`, so an exception from `openRemoteFile` is caught either way. The size check, which rewrites the remote file when `statSize` is 0 or differs from the local length, stays as it is, and so does the truncate-and-copy.

In the migration branch, `oldLocalPkg = clashPackage!!` is followed by `uninstall(clashPackage!!)`. `clashPackage` is a local `val`, so after the first assertion the compiler already smart-casts it to non-null. The second `!!` is redundant and probably produces a warning. I'll drop only that second one. The first one still documents the invariant, since `isLegacyMigration` implies `clashPackage != null`.

The same kind of cleanup applies in a few other places. In DebugBundleInstallReceiver, the copy that binds a bundle to its matched source is called `renamed`, but nothing is renamed. It becomes `boundBundle`. In AppDiscovery, `launchIntent2` is a boolean that says whether a MAIN activity resolves, so it becomes `hasMainActivity`, and the literal action string becomes `Intent.ACTION_MAIN`. The two `getOrDefault(0)` fallbacks for `getApplicationEnabledSetting` become `PackageManager.COMPONENT_ENABLED_STATE_DEFAULT`. The existing comment already says that 0 means this constant, so the value doesn't change. Other call sites may still use `readValues`-style names or bare state integers, and I still need to check for those.

None of this should change behaviour, so tests should confirm that nothing moved. An install of a valid bundle should produce an `InstalledBundle` with the same id, name, versions, `resourcePackageId` and a file name of the form `<id>-<16 hex chars>.apk`. An id containing ".." should still throw `InvalidBundleException`. A clash with a different id on the same nonzero `resourcePackageId` should still either uninstall the old bundle and carry over its `enabled` and `sourceId`, or fail with the same message. A `resourcePackageId` of 0 should never count as a clash. After a reinstall, the `uninstalled_<id>_code` and `uninstalled_<id>_time` keys should be gone. For AppDiscovery, a package whose enabled setting can't be read should still count as enabled.